Sorting curves by curve group name in the curve groups table is inconsistent when some curves are null or have no group name. Two such entries can compare as "less than" each other, which breaks the comparator contract. Sorting can then produce an unstable order or fail with a "Comparison method violates its general contract" error. Curves without a group should sort consistently ahead of named ones, with no errors.

The comparator in TableModelCurveGroups returns -1 as soon as c1 is null or has an empty curve group name, before it looks at c2. So comparing two empty entries gives -1 in both directions, and an empty c1 against an empty c2 is never 0. That violates antisymmetry, and a merge-based sort such as TimSort can reject it or give an erratic order. The second check is reached only when c1 has a name, so returning 1 for an empty c2 is correct there.

I'll compute an emptiness flag for each side first. If either side is empty, I return Boolean.compare(!empty1, !empty2). Empties then sort before non-empties, which keeps the current intended direction, and two empties compare as 0. When both have names, the existing name comparison is unchanged. A test should check that each pair has sign-symmetric results, covering null versus empty-name, empty versus empty, and empty versus named. It should also sort a mixed list large enough to reach TimSort's merge path.